The resolve stage that races DNS protocols does not compile. Its constructor sets fields before calling the parent constructor, and its attempt list is still typed against the old external lookup type rather than the race's own task type. It should build cleanly again, keeping UDP ahead of TCP.

ResolveStage's constructor assigns typeStage, listener and session before calling super(tos, executor). Java does not allow that. buildAttempts is declared to return AppLookup[] from v4, and that import has to go. ConnectionRace now types tasks, startNext and the abstract buildAttempts with RaceTask, takes plain Timeouts, and calls its entry point begin(). So this override has to return RaceTask[] and drop the v4 import. The ProtocolStage[] it returns probably has to be a RaceTask subtype, which I should confirm.

I am moving super to the first statement rather than restructuring, because the base constructor only stores executor, timeouts and startTime and never calls buildAttempts. The ordering that matters is that begin() stays last, after gate and type are set, since ProtocolStage reads them through this stage. DualStackStage, RouteStage and HostResolveTask need the same reordering. A test should construct the stage and check that tasks ends up as UDP then TCP, with gate and type non-null when read.